The splash screen has two problems. The device info sent to the backend never carries the phone model, because the brand is sent and then overwritten with the model value. And when the cloud config returns no ad, a delayed jump to the next screen still fires even if the user has already left the splash screen. The model should be reported correctly, and the delayed navigation should not run after the activity is finished.

When building the `userBean`, the code calls `setPhoneBrand(DeviceUtil.getPhoneBrand())` and then, on the line commented as the phone model, calls `setPhoneBrand(DeviceUtil.getPhoneModel())` again. So the brand field ends up holding the model and the model field is never set. It is a simple copy-paste slip. I need to call `setPhoneModel` there, which probably already exists on the bean and should be checked. A test should confirm that brand and model each carry their own value.

The navigation issue: when `cloudAdBean.adv == null`, a fresh `new Handler()` posts a delayed runnable that calls `next()`. Nothing holds that handler, so nothing can cancel it. The teardown method that cancels `mCoutdown` can't reach it, and `next()` can run against a finished activity. Rather than track each Runnable, I'll keep one final `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` next to the countdown cancel. That clears everything pending at that point, but not anything posted through this handler later. A test should finish the activity before the delay runs out and confirm `next()` is never called.